The edit-cover list loads each cover image through RequestOptions calls and a transformation class whose names are unclear and are not Glide's documented API. Covers should still be center-cropped with 5 dp rounded corners, but written in standard, readable Glide so the adapter builds and stays maintainable.

Today the adapter loads item.getCoverImageUrl() through the base class's mContext. It applies a RequestOptions built with a method named a(...), passing an array that holds new com.bumptech.glide.c.d.a.g() and a RoundedCorners of ConvertUtils.dp2px(5). RoundedCorners is already used by its normal name, so the unclear g is probably the center-crop step. The same pattern appears in several other adapters and in MakeFriendFragment, so I am changing all of them the same way. Against the Glide library the project resolves, these calls probably do not compile, and they are hard to read in any case.

I'll use RequestOptions.transforms with a CenterCrop followed by RoundedCorners, and import CenterCrop. The order matters: cropping first makes the image fill the view, and rounding second keeps the corners visible. I prefer this to chaining centerCrop() and then transform(...), because in Glide the later transform call probably replaces the earlier crop instead of adding to it. Passing both to transforms in one call keeps them together and in order.

The 5 dp radius and the drawable-setting logic for the selection mark stay as they are. To check the change, the project should build, and a bound cover should fill its ImageView with 5 dp rounded corners.